The offline-reminder notification test in NativeContentJobsTest does not fit that class. It broadcasts a display-notification intent and inspects NotificationManager instead of exercising native content jobs, and it pulls in notification and Robolectric plumbing the other tests never use. Take it out of this class so the suite stays focused on job behaviour and its imports stay minimal.

Every other test in NativeContentJobsTest drives the native content UI through the AppTest harness. They check things like submission fields ("completed", "attempts") and whether elements such as "next_disable" are shown. theOfflineReminderShowsANotification is the odd one out. It builds an Intent with the package-prefixed ".action.DISPLAY_NOTIFICATION" action and the COURSE_NAME_EXTRA, sends it as a broadcast, settles the device, and then reads the first notification from the shadow NotificationManager to assert the title and the native_content_offline_reminder text. That is a test of the reminder receiver, not of job behaviour. I could leave it and only tidy its inline fully qualified Intent references, but that still leaves an unrelated concern in this class, so I'm deleting the method.

With the method gone, several imports are used nowhere else in the class: Notification, NotificationManager, Context, RuntimeEnvironment, the static shadowOf, and R. I'm removing those so the class carries only what the job tests need. EditText, TextView, CounterInputLayout, JsonNode and AppTest are still imported and stay. Whether the reminder behaviour is covered elsewhere is worth a check. If nothing else covers it, it probably belongs in a test class for the notification receiver rather than here.